The dashboard's check for whether the app is in front gives wrong answers on current Android. The running-task list only reports the app's own tasks, whether or not they are in front, so background behaviour misfires. It should answer true only while one of the app's activities is actually in front.

In DashBoard, isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It takes entry 0's topActivity and compares its package name case-insensitively with getPackageName(). Android now returns only the caller's own tasks from that call, so entry 0 is almost always ours, even when the user has gone home. The check therefore says "foreground" when it shouldn't. It would also throw on an empty list. Filtering the task list harder can't help, because the list no longer carries the information.

Instead I'll fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. That needs no system service and no list indexing. The same pattern has to go into PlayingOffline, PlayingActivity.isAppOnTop and SoundManager.isGameSoundAllowed, along with their now-unused imports. A test should pin down that a turn arriving after the player presses home is treated as background and gets notified.